The helpers that set the TLS socket factory on our OkHttp clients are named as if they trust every certificate, but they use the platform's default checks. That misleads readers and reviewers. The names should say what the clients actually do.

The helper createTrustedSocketFactory builds an SSLContext for "TLS" and initializes it with null key managers, null trust managers and a new SecureRandom. Null trust managers mean the platform's default trust. trustAllCertificates then hands that factory to the OkHttpClient.Builder. The comment above it already says these are the platform's default checks and that OkHttp's own host name check stays. Only the names claim otherwise. Someone reading a call site could think certificates go unchecked, or could "fix" it in a way that breaks things. Dropping the call entirely is an option. Still, I keep the bodies as they are and only rename, so the clients' behavior does not move.

KankanRetrofitFactory has its own copy of both helpers, so I rename it in step with RetrofitFactory. VideoDownloader and NetworkTest call the public RetrofitFactory method and need updating. The existing NetworkTest case, clientsRefuseACertificateForAnotherHostOrOneNotTrusted, should keep pinning that both clients reject a certificate for another host or one not trusted.